The splash screen needs to ask Google Play whether a newer app version exists, so users on outdated builds can be prompted to update. Right now it cannot get Play's update client, because nothing in the app-wide dependency graph supplies one.

AppModule binds the app-wide services used by Toothpick injection. Among them are ForceUpdateStorage and AppVersion, which the update flow probably already relies on. Splash.Deps's constructor is going to take an AppUpdateManager next to SplashController and AppVersion. Its generated factory resolves every argument with targetScope.getInstance, so if the type has no binding, creating Deps fails when the splash is built. Play's AppUpdateManager is an interface with no injectable constructor, and AppUpdateManagerFactory.create(context) is the supported way to get one. So I bind the interface to an instance created from the application context. That keeps it from holding an activity alive. I choose toInstance over a provider class because it is simpler, and it makes one shared manager for the whole module, the same lifetime as the singleton bindings around it.

Besides this module, the Play Core dependency has to be on the app's classpath, and Splash has to use the manager. Those parts probably still need a check. A test should confirm that the app scope can create Splash.Deps, so the new constructor argument resolves. In code that consumes the manager, the test should swap in a fake AppUpdateManager rather than calling real Play services.